ReviewsListComponent, which injects ReviewsListFragment, declares its fields and builds its bindings with unclear short names such as b.a_2, e.a.a_2, b.a.b_2 and b.a.d_2 instead of the standard Dagger and javax.inject types. That makes the wiring hard to read, review or change. It should use the same recognisable injector and provider types as the root component and the other list components. Injection behaviour, including the shared presenter and the base-class injection, must stay exactly as it is.

ReviewsListComponent keeps an application injector typed as b.a_2, a presenter provider typed as e.a.a_2, and a fragmentInjector already typed as MembersInjector. In initialize it passes b.a.b_2.a() as the first argument to FeedListFragmentInjector.create and MovieAddictApplicationInjector.create, and it wraps ReviewsPresenterFactory.create(module, feedListManagerProvider) in b.a.d_2.a. The root component's own comment says the b.a.d_2 wrapper makes each binding built once and shared. So e.a.a_2 plays the role of Provider, b.a_2 the role of MembersInjector, and b.a.b_2.a() appears where the base-class injector is expected in those two calls; I read it as a no-op, probably because neither class has an injected superclass. I will use MembersInjector and Provider for the fields, MembersInjectors.noOp() for the base injector, and ScopedProvider.create for the caching wrapper, and import dagger.internal and javax.inject.Provider. I am not writing my own caching wrapper, because matching the real Dagger types keeps the rest of the generated graph consistent.

This only works if DaggerAppComponent exposes applicationProvider, gcmPreferencesProvider, feedListManagerProvider and screenTrackerProvider as Provider. The news, videos and upcoming-releases components need the same edit, and any other files that still use the short names need a look. I keep the existing order: fragmentInjector before injector, presenter before tracker in ReviewsListFragmentInjector.create. A test should check that two get() calls on the presenter provider return the same instance, and that injecting a ReviewsListFragment fills both the presenter and the tracker.